Several static insert helpers in the MasterData class have misspelled parameter names: "paret_id" in insertCoaType, "leve" in insertCategory, "nomina" in insertDiskon, and "ratting" in insertProduct. The helpers work, but the typos make the signatures harder to read and search, and IDE hints show the wrong words to callers. Please correct the spellings to parent_id, level, nominal and rating. Behaviour must stay exactly the same, with no change to parameter order, types, or what gets stored, so no caller has to change.

The insert helpers in MasterData take their values as parameters and copy them into entity objects before calling the DAO insert. In insertCoaType the parent id arrives as paret_id and goes to setParent_id. In insertCategory the level arrives as leve and goes to setLevel. In insertDiskon the nominal amount arrives as nomina and goes to setDiscount_nom. In insertProduct the product rating is declared as ratting. These are only spelling mistakes in local names. The methods behave correctly, but the names read badly and show up in signature hints.

Java parameter names are not part of a method's call contract, so I can rename them safely as long as I keep the types and the order. For each rename I also have to update every use inside the method body. Otherwise the old name would no longer resolve and the code would not compile. That covers setParent_id, setLevel and setDiscount_nom. For insertProduct I need to find where ratting is used further down the body, probably in a setter on the product entity, and rename it there as well. Leaving one reference behind would be a compile error, so that body needs a careful look.

I could rename the entity setters or fields too, but that would reach into other classes and possibly into the stored schema, which is much more than this task asks for. I will keep the change to the parameter names only. The variable called type in insertCoaType still goes to setTipe, and I leave that alone because it is spelled correctly.

There are no runtime edge cases, because the compiled behaviour stays the same. The one risk is a shadowing collision, where a new name matches a field or another local that the body already uses. Neither level nor nominal nor rating seems to clash here, but I should confirm that for insertProduct's longer body. A test is hardly needed. If one exists, it could insert a category, a discount and a product through these helpers and check that level, the nominal discount and the rating come back unchanged, which shows the values are still wired to the right setters.